The settings screen has entries that should open other screens: backup and restore, contact support, app icon, tabs, contact avatar, how incoming calls are displayed, and per-SIM ringtones. No test checks that tapping them opens the right screen, so a changed key, a broken intent or a moved activity would go unnoticed. I want the settings tests to confirm that each of these entries, on the main page and on the appearance, configuration and call/SIM sub-pages, starts the expected activity. I also want the existing auto-redial and voicemail tests to be shorter and easier to read.

Right now the auto-redial test goes back to the configuration page, turns the preference summary into a string, asserts that the toolbar title is the configuration string, and asserts that the summary differs from the "disabled" text. The toolbar check has nothing to do with whether the summary reflects the redial setting. I'll drop it and compare the summary directly, so the test pins down one thing. The voicemail test's local `press` helper is three statements that press the switch, click it and idle the main looper. I can fold that into a single expression with `apply` and `also` without changing what it does.

The real gap is the navigation entries. I want one test with a small local helper, `starts(key, screen)`. It looks up the preference by key on the current `page`, calls `performClick`, and compares the class name of `shadowOf(activity).nextStartedActivity` with the expected fully qualified name under the `ui.activities` package. Some expected names include a subpackage segment such as `backup.`, `morecustomization.` or `sounds.`. Passing the key as the assertion message tells me at once which entry failed. I'm checking by class name rather than by class reference, so the test doesn't need imports for every target activity.

The entries live on different sub-pages. The test therefore has to use the class's existing `open` and `back` helpers to move between AppearanceFragment, ConfigurationFragment and CallSIMFragment, and `page` has to resolve to whichever fragment is showing. It's probably worth confirming that `page` does this. Order matters, because `nextStartedActivity` pops one intent from the queue each time. Each click must be checked right after it happens, or an earlier stray start would shift every later check. Each intent also needs an explicit component, or `component!!` fails. That is a useful failure too, since an implicit intent here would itself be a regression.